When a user edits an existing shelter/crop area, dragging one of its vertices makes it snap back onto its own stored old position. This keeps the point from moving freely. Resetting an area can also hit the wrong list bound. Vertices should drag normally while still snapping to other areas.

checkAdsorbPoint walks every saved polygon in allPointList. If the touch point is within 100 units in both x and y of any stored vertex, it copies that vertex's coordinates onto tempPointF. During an ADD_MOVE on an existing area, currentAreaPosition points at that area's entry in allPointList. That entry still holds the old copy of the vertex being dragged. Any small drag is inside the 100 threshold, so the point keeps snapping back to where it started. The fix is to skip index currentAreaPosition only when touchType is ADD_MOVE. That keeps snapping to other areas, and snapping during normal adding, unchanged. Dropping the adsorb step for moves altogether would lose snapping to neighbouring areas.

In the reset branch, the bounds check uses allPointListDes.size() even though the index is used to remove from allPointList. The check should use allPointList. It should also stop removing from allPointListDes there. I probably need to look at how allPointListDes is maintained elsewhere to confirm this is correct. A test should drag a vertex of a selected area a short distance and check that it follows the finger. The same test should check that it still snaps to a nearby vertex of a different area.